Reading semantics for a node that carries several semantics modifiers alters the first modifier's own configuration, so the live UI gets merged properties and repeated reads drift. Extraction should leave the app's semantics untouched. Both extractors should also agree on whether descendants' semantics are merged.

In ModifierInfoExtractor I take the first SemanticsModifier's configuration object itself as the result. Each later modifier is merged into it through mergeChild$ui_release. That writes the extra properties into a configuration the framework still owns. Reading semantics twice, or reading them once while the app runs, leaves that modifier changed. I'll start from semanticConfig.copy() and merge into the copy, so extraction only reads. A node with one semantics modifier then gets a copy back, which callers should not mind. A node with none still returns null.

In NodeChainExtractor, applyMergedSemantics tests the incoming configuration's own flag, when the flag really belongs to the node. It should read getShouldMergeDescendantSemantics() from the node. The HostExample part() needs mergeDescendants set to true so the sample covers it. The test should check that the chosen node reports isMergingSemanticsOfDescendants and that both extractors still return equal results.